The pull-to-refresh library and the event bus are referenced through single-letter names like `e`, `a()` and `a(event)`. This hides what a class implements and what a call does, and makes post-end refresh code hard to read. These should use meaningful names, with unchanged behaviour.

PostEndRefreshListener implements the library's `e` interface and overrides `a()`. In that method it reads the current post from the helper's activity and builds a PostMediaEvent with status 0, the post's homeId and postId, and false. It then hands the event to the event bus through `a(pe)`. Nothing in this class says that `e` is the refresh listener or that `a` posts an event. The same names show up in the timeline RefreshListener, NotiCenterDialog and several PostEnd classes. So the real fix is a project-wide rename of the library types and methods, not local comments.

Here I switch to OnRefreshListener with onRefresh(), and call `post(pe)` on the EventBus that getEventBus() now returns. The body stays as it is, including reading the post without a null check, as the comment already assumes. The rename has to land at once in the library declarations and every implementer or caller, or the build breaks. A test should check that onRefresh posts exactly one PostMediaEvent carrying the post's ids and a false flag.